The slide pager's image display options are configured through an opaquely named class, c_2, with single-letter fields and a copy constructor. Nobody reading it can tell which caching or view-reset behaviour applies. Express the same settings through the library's readable display-options builder so the intent is obvious.

Right now SlidePagerAdapter's constructor creates a c_2, sets d to false and c to true, and wraps it in a second c_2 that becomes imageLoader.imageOptions. Across the other call sites that use this library, d lines up with cacheInMemory and c with resetViewBeforeLoading. So this adapter deliberately keeps slides out of the memory cache and clears the view before each load. That is probably because slides are large, though I can't confirm the reason. Whatever the cause, those two values need to survive unchanged. The field e, which other sites map to cacheOnDisk, is never set here, and I won't add it.

I'll switch the import to DisplayImageOptions and call Builder().cacheInMemory(false) and resetViewBeforeLoading(true), then build(). That replaces the copy-constructor step. The same migration runs through the other adapters and activities that use c_2, and any remaining users still need a look. A test should confirm the built options report no memory caching and do reset the view before loading.